This test class still imports `assertNotNull` and `ShadowAlertDialog`, but no longer uses them. The unused-import warnings clutter the build output and lint reports and make it harder to see what the tests actually depend on. The class should import only what it uses.

The class statically imports `assertNotNull` from JUnit's `Assert` and imports Robolectric's `ShadowAlertDialog`. Nothing in the class body appears to use either one anymore. Dialog checks seem to go through `ShadowDialog`, and the other assertions use `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. The imports are probably left over from assertions that were reworked or dropped. Sibling test classes have the same leftovers, an unused `assertTrue` in one and an unused `assertNull` in another. I am tidying those at the same time, alongside the purchase-result handling work in `BillingHelper`, so the test sources compile cleanly.

The fix is simply to delete the two import lines rather than suppress the warnings. Keeping unused imports for possible future use only invites the same noise again. The one risk is that something still refers to these names, so I need to confirm no remaining usage exists. The compiler will fail on a missing symbol if one does. No test behaviour changes, so the check is that the test class still compiles and its existing tests pass.